On the home panel the glucose trend icon is backwards. A fast rise or fall shows the ordinary single-arrow trend icon, and an ordinary rise or fall shows the "fast" icon. Users read this icon at a glance to judge how quickly their glucose is changing, so the swap can mislead them. Each trend should show its own matching icon, in every level colour and in both light and dark themes.

In TrendBgSelector, getBgForTrend maps a GlucoseTrend and a GlucoseLevel to a drawable. FAST_UP and FAST_DOWN currently resolve to the trend_yellow/red/blue drawables. UP and DOWN resolve to trends_fast_yellow/red/blue. The labels on the two branches are simply crossed. Each branch's inner choice by level (HIGH to yellow, LOW to red, anything else to blue) and by isLight() is consistent within itself. So the fix is to swap the trend labels between the two branches and leave the drawable sets untouched. Moving the drawable names instead would mean editing twelve references rather than four labels. The super_trends branch above and its trend cases stay as they are.

The test should pin one case from each side, so that a partial swap fails. FAST_UP with HIGH should give trends_fast_yellow_light, and DOWN with LOW should give trend_red_light. Both expect the light variants, so the test probably relies on the test runner's default theme making isLight() true. That assumption is worth checking. The test needs TrendBgSelector.instance() and the CgmModel enums imported into the home fragment test file.